The cache file location for a web resource is computed separately in two places: the web manager's cache lookup and the local resource loader. If the two ever drift apart, a resource is saved under one name and looked for under another. There should be one shared rule for mapping a URI to its cache file.

Today `WebManager.loadResponseAsync` and `LocalResourceLoader.loadResponse` each build the cache path inline. Each takes `cacheRoot`, appends the URI path, then, when there is an encoded query, an underscore and `Uri.encode` of that query, and wraps the result in a `File`. The expressions are identical now, but nothing ties them together. Any later fix to how queries are encoded would have to be made twice, and missing one copy would split the cache. I'll pull the rule into a package-visible static helper on `WebManager` that takes the `Uri` and returns the `File`, and call it from both sites. Its comment will state the intent: encoding the query keeps it from adding path segments, and resources that differ only in their query stay apart.

The mapping itself must not change, so existing cached files still resolve. That includes the null-query case, which adds no suffix. Both callers keep running `isInsideCacheRoot` on the returned file, so that check stays with the callers. I should still look for any other place that builds these paths by hand. A test should pin the exact file for a URI without a query, for one with a query, and for a query containing slashes, so that its encoded form stays a single name segment.